The profile-edit binding and several other data-binding classes hard-code numeric variable ids such as 16 for the user variable. If the generated ids shift, setVariable and notifyPropertyChanged quietly stop matching, so views fail to bind. These classes should stay correct when ids change.

At present ActivityProfileEditBinding's profile setter calls notifyPropertyChanged(16), and setVariable switches on case 16 to route the value into setProfile. The comment next to them already warns that the two numbers must agree. Nothing ties 16 to the user variable except memory. The same pattern runs through the other bindings, the row adapters that call setVariable(1, …), setVariable(8, …) and so on, and the other numeric ids. A rebuild that reorders variables would make bind-by-id calls return false or land on the wrong setter, and no error would say why.

I'll import com.evlara.android.BR and use BR.user in both places. Those fields are probably compile-time constants, which the switch case needs. The same swap has to go into the sibling bindings and into callers such as ProfileBadges and ProfileFeedback, so setter and caller point to the same name. A test should confirm that setVariable(BR.user, profile) returns true and reaches setProfile.